The OTP verification screen shows a blank primary-coloured circle where a verified icon should appear. Its callbacks are also named differently from the other auth and navigation screens. It still calls the language and time-format helpers in an older form that no longer fits how they are exposed. The screen should show the icon, use the same navigation-style callback naming as its neighbours, and keep compiling against those helpers. Users should see a finished screen, and the auth flow should read consistently.

Today VerifyScreen takes onVerifySuccess and onBackClicked. It reads right-to-left state by calling languageViewModel.isRtl() and collecting the flow that call returns. It builds the resend countdown as "ارسال مجدد تا" followed by formatAsTime(remainingTime). The header Surface is a 5.dp-elevated primary circle whose content block is empty, which is why the circle looks unfinished. The comment above it still reads like a template note inviting someone to insert a custom icon.

I am renaming the callbacks to onVerificationSuccess and onNavigateBack so they match the onNavigate… style LoginScreen uses with onNavigateToVerify. I am keeping the hasMokebs argument and the order of events: resetVerifyState still runs before the callback, so a recomposition or a return to this screen does not fire success twice. isRtl becomes a property read, and the countdown uses formatAsTime as an extension on remainingTime. Both only work if LanguageViewModel and the util function are shaped that way, so I need to confirm those declarations. The Surface gets real content, a shared composable lambda whose generated-looking name is unclear but which carries the verified icon. I am rewriting the comment to describe it, matching how LoginScreen fills its own circle.

Every caller of VerifyScreen has to switch to the new parameter names, and the auth nav graph still needs a look for that. Success probably leads to mokeb selection with fromVerify set. That screen's back, skip and save now go to the main graph instead of popping into a removed auth graph. A test should check that success invokes the callback exactly once with the correct hasMokebs, and that the icon renders.